The post thumbnail placeholder in SimpleHolder gets its translucent link-coloured tint from the project's own ColorTools.withAlpha helper. That helper should no longer be relied on. The placeholder needs to keep the same tint, the current link colour at alpha 85, using a standard library call instead.

Right now SimpleHolder reads the current link colour from MonetColors.getLinkColorCurrent(). It sets alphaValue to 85, passes both to ColorTools.withAlpha, and wraps the result in a ColorStateList for image.setImageTintList. The ColorTools import from the graphics package is used only for that one call. Other parts of the codebase are also moving off custom colour helpers; the chip groups, for example, now pass ColorStateList.valueOf to setChipBackgroundColor instead of calling setChipColor. So it makes sense to use androidx's ColorUtils.setAlphaComponent here, which replaces a colour's alpha channel with a value from 0 to 255.

One thing needs checking first. withAlpha must take 85 as a raw 0–255 alpha, not as a percentage or a multiplier on the existing alpha. If it treats the number differently, the tint will look different after the swap. Once the call is replaced, I drop the ColorTools import. I also need to look at whether anything else in the project still uses ColorTools. A test should confirm that the tint equals the link colour's RGB with alpha set to exactly 85.